In LocationService, the location-permission check goes through an imported class named only `e.h.b.a` and its method `a`. It is unclear what that does, and it does not read as a permission check. The check should use the standard AndroidX permission API so the service is readable and maintainable. Behavior must stay the same.

LocationService imports `e.h.b.a` and calls `a.a(this, permission)` twice in one condition. The service returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION equals PackageManager.PERMISSION_GRANTED. By the surrounding comment, locationManager is already assigned at that point, so onDestroy can still remove updates. The odd name hides what the call does. Other classes in the project are moving to androidx.core.content.ContextCompat, including the new onboarding activity's checkSelfPermission loop and the getDrawable calls. So I replace the import with ContextCompat and call checkSelfPermission in both places.

I keep the same comparisons and the same `&&`. Updates are still skipped only when both permissions are missing, and the early return and its placement stay untouched. I could wrap the check in a helper, but for two calls that adds little. The remaining `e.h.b` references elsewhere probably still need a look. A test should confirm that with neither permission granted no updates are requested, and with either one granted they are.